On the single-ticket type screen, the pre-selected ticket type can be wrong. When the traveler being edited is an adult or senior, the radio button is chosen from the first traveler in the list, not from that traveler. The screen should reflect the traveler actually being edited.

In TicketTypeSingleFragment, a chain of checks picks which radio button to check and builds mTraveler with the matching TicketType. The child branches already test uncheckedTraveler. The ADULT and SENIOR branches instead test travelers.getListTravelers().get(0).getType(). So when uncheckedTraveler is not the first in the list, the adult and senior branches read the wrong traveler's type, and the screen can end up with the wrong button or none checked. I make those two conditions test uncheckedTraveler like the others. That keeps the whole chain reading one source, and it is simpler than reworking how the list is indexed.

I probably need to check that uncheckedTraveler is always set before this code runs. The old get(0) path at least depended on the list being non-empty. A test should open the fragment with a list whose first traveler differs in type from the one being edited. It should then check that radioAdult or radioElder, and mTraveler's type, match the edited traveler.